In the shortcut list, pressing a row's restore button drops that action's saved override, but any message about a refused shortcut and any pending replacement stay on screen. Only clicking a row's key clears them. That leaves stale feedback about a conflict that may no longer apply, which is confusing right after the user has reset the action. Restoring a shortcut to its default should also clear the last refusal and the pending replacement. Clicking a key should keep working as it does now.

Right now each row in CommandListContent builds two inline ValueProviders. The restore one copies ShortcutManager.overrides into a new LinkedHashMap, removes the item's id and saves the result through ShortcutManager.saveOverrides with the context. The click one toggles recording between the id and null, then sets errorMessage and highlightedCommand to null. The restore path never touches errorMessage or highlightedCommand, and that is why the refusal and pending replacement outlive a reset.

I could add the two clears to the inline restore lambda. But ActionHandler5 already has kinds 1 and 2 that cover restore and key-click for a CommandEntry, and its restore kind takes errorMessage and highlightedCommand as well as the context. Routing both row callbacks through it means this list behaves the same as any other place that uses those kinds, and the duplicated logic goes away. For that to work, ShortcutItem has to be a CommandEntry. It will extend CommandEntry and set command to its definition. ShortcutOverride will extend CommandInfo and set id from actionId, probably so the handler can read the id from the entry. The LinkedHashMap import is then unused. I still need to confirm that kind 1 removes the override and saves it the same way the inline code does, and that kind 2 toggles recording against the same id.

Restore is not given recording, so restoring a row while it is recording probably leaves recording as it is. That seems acceptable, but it is worth checking. A test should cover three things. After a refused key, restore removes the override and leaves errorMessage and highlightedCommand null. Clicking a key still toggles recording on and off. Clicking a key still clears both fields, as before.